Starting the app on this Android runtime fails when the HTTP client sets up its request queue. The default Volley setup also loads the Apache HTTP client, and this Android does not have it. Networking has to initialise without that dependency so launch can reach the backend and the login flow works, for example from the start screen to phone login.

Right now initProvider builds mQueue with Volley.newRequestQueue on KsyunLiveClient.sApplicationContext. That helper picks an HTTP stack for us, and along the way it touches the Apache HTTP classes, which this runtime lacks. So provider init breaks before any request goes out. I could try to bring the Apache library back, but that drags a legacy dependency along just to satisfy a convenience factory. The cleaner path is to build the RequestQueue myself. I use a DiskBasedCache in a "volley" folder under the application context's cache directory, and a BasicNetwork over HurlStack, which depends only on HttpURLConnection. The factory used to start the queue for us, so I now have to call mQueue.start() explicitly. Otherwise requests would just sit in the queue and never run.

The cache folder and network setup stay in the same place, and nothing else in the class needs to change. Other setup is moving at the same time. BaseApplication no longer extends KsyunApplication, and LoginPresenter switches to KsyunLiveClient.sApplicationContext. So I should probably check that sApplicationContext is set before initProvider runs. A Robolectric test that launches StartPageActivity against a stub backend with no stored login, and then expects LoginNewActivity, would pin down that networking initialises and the flow completes.